The text-style values that the dashboard and cash screens read from the Material typography, such as labelMedium, titleLarge and labelSmall, are typed as an opaque class, z0.D_2, whose name tells nothing. Anyone reading the receivables summary panel or the other cards has to guess that these values are Compose text styles. The request is to have these locals plainly typed as Compose's TextStyle in the receivables summary panel and the related cards. Rendering must stay exactly as it is: same styles, colours, weights and strings. The point is readability and easier maintenance.

In the receivables summary panel, the composable reads four typography values from MaterialTheme through getTypography(impl, stable). There is getLabelMedium and getTitleLarge for the "Total a Cobrar Hoy / Vencido" column, and the same two again for the "Cobrado Hoy" column. Each value goes into a local declared as D_2, imported from z0, and is then passed as the style argument to TextKt.Text__4IGK_g. The name D_2 means nothing, so the style argument to Text is much harder to understand than it needs to be.

The fix I want is to import androidx.compose.ui.text.TextStyle and type these locals as TextStyle. Since the typography getters already hand their results straight to Text, I expect TextStyle is their return type, but that still needs checking. I am not adding a wrapper or an alias, because that would just put another indirection in place of the opaque name. I am also not removing the locals and inlining the calls. The other cards keep the same named-local pattern, and keeping it makes the edit a pure type rename. Nothing else in these calls moves: the color arguments, the l_2 weights (l_2.d for labels, l_2.f for amounts), the integer flags, and the formatWithRdPrefix calls for totalDue and collectedToday all stay the same. The fixed ColorValues.SUCCESS color on the collected amount also stays as it is.

The same rename applies elsewhere. DashboardCards, CashTransactionCard and the route-management lambda i_2 each declare z0.D_2 locals for typography values. They each need the TextStyle import and their declarations retyped. Other files probably use D_2 as well, so I should search for every reference and look at each one. If D_2 is also used for something besides typography results, those uses need a closer look before I touch them. When no z0.D_2 references remain in this file, the old import goes away.

There is nothing to test in the behaviour itself, because only declared types change. The real check is that the project compiles. That would catch any getter whose return type is not actually TextStyle. It would also catch a leftover reference to D_2 once its import is gone. A rendering or screenshot test of the summary panel could pin down that both labels and both amounts keep their typography and colors. That includes "Cobrado Hoy" still drawing in ColorValues.SUCCESS rather than a theme color.